The daily report-count reset job has no test coverage. The other jobs are tested, but nothing checks that running this one clears the stored report count. Without a test, a change to the scheduling or the preferences wiring could quietly stop users' daily report allowance from resetting.

The JobsTest suite already exercises other jobs. One nearby test asserts on storage.loadRevisions for "older" and "newer" after a job runs. It also appears to have a firing helper that builds job parameters for a given tag. ReportCountCleanJob probably resets the reportCount preference in AppPreferences through onRunDailyJob, but no test confirms it. I want a test that follows the same path production does. It sets the count to a non-zero value (3) via ColoringBookComponent's app settings, calls ReportCountCleanJob.scheduleJob(), and gets the job instance from MainJobCreator using the "job_report_count_clean" tag rather than constructing it directly. That way the test also checks that the creator maps the tag to this class.

The test then calls onRunDailyJob with a firing for that tag and asserts the count reads back as 0. The get() result needs an int cast so assertEquals compares primitives. This needs no change to production code.